The regex GroupCollection's copyTo still takes the old array wrapper type, ArrayHelper2. The rest of the codebase is moving to the shared Array2 wrapper. This collection should accept Array2 like its sibling collections, so callers can pass one array type throughout.

Today GroupCollection.copyTo(ArrayHelper2 array, int index) passes the wrapper straight to the copyTo of the list from ensureGroups(). The class imports ArrayHelper2 from an unclear package path. The other GroupCollection and CaptureCollection variants now take Array2 in copyTo. This one has to match, or callers working with Array2 cannot use it. I'll change the parameter to Array2 and swap the import. The underlying list's copyTo probably takes a typed Java array, so I unwrap with Array2.getDataOf(array) and cast to Group2[], as another GroupCollection does with getGroups().

Some siblings instead loop and call array.setValue per element. That would also work, but unwrapping keeps the existing bulk copy. The cast assumes the Array2 really wraps a Group2[]; any other element type would throw ClassCastException. A test should copy the groups into a Group2-backed Array2 at a non-zero index and check the order and positions.